Our click throttling drops or passes taps based on a fixed 300 ms wall-clock window. That is the wrong measure: a slow handler, such as one that opens the transactions filter dialog, can still get a second tap once the window ends, while quick repeats after a fast handler are dropped. Throttling should follow whether the collector is still busy with the previous value.

Today throttleFirst wraps collect in a new flow and stamps windowStart with System.currentTimeMillis(). A value passes only if nothing has passed yet (windowStart is 0) or at least windowMillis, 300 by default, has gone by; otherwise it is silently dropped. The window has nothing to do with how long the downstream takes. If handling a tap takes longer than the window, the next tap goes through and the work runs twice. If handling is quick, a real follow-up tap inside the window is lost. It also depends on the wall clock, which a clock change can shift and which a test's virtual time does not control.

I'd rather let the collector's own progress decide. buffer(0, BufferOverflow.DROP_LATEST) is the intended behaviour: while the collector is working on a value, the first value that arrives is kept and later ones are dropped. There is no clock, sentinel or window, so the windowMillis parameter goes away. Every caller that passes it, if any, has to be updated. A test should check three things. A burst of values while the collector is suspended lets only the first extra one through. A value sent after the collector is idle passes. Upstream completion still reaches the collector.